The story-world tree in the options has two rough edges. Merging a story world that has no xml:id into another one should simply fold it away. It must not leave the current panel pointing at some world it never referred to, such as an empty or bogus reference. Dragging a story world onto one of its own children should do nothing: the world stays where it was, and the document keeps all its remaining worlds. Today either action can probably corrupt the document or fail, which matters because users build these hierarchies by hand.

The story-world panel shows the storyWorlds element as a tree. It offers a Merge button for a multi-selection and drag-and-drop moves inside the tree. Merging has to rewrite every reference to the absorbed world so that it points at the kept one. When the absorbed entry has no xml:id, its id reads as an empty string. The rewrite then probably matches panels whose storyWorld attribute is absent or empty and stamps them with the kept world's id. Either that, or it writes an empty or "#"-style value. Either way a panel that referred to nothing ends up referring to something. The merge code needs to treat a missing id as "no references to carry over" rather than as a value to match.

The drop handler probably appends the dragged node under the target without asking whether the target lies inside the dragged subtree. Dropping Outer onto its own child Inner would make the DOM throw a hierarchy error, or the tree and document would fall out of step. I want the drop refused whenever the target is the dragged node or one of its descendants. Refusing it and leaving the document untouched is better than moving it somewhere nearby, because any other placement would be a guess at intent. The self-drop case in the structure tree elsewhere follows the same rule: nothing moves.

For the test, I build the data directly in the open document: a storyWorlds element put at the front of body, holding an id-less storyWorld and an Outer with xml:id w1 and a nested Inner. I show a fresh panel for it in its own frame. The rows are then storyWorlds, the id-less entry, Outer and Inner. I select rows 2 and 1 and press Merge. After the merge the rows become storyWorlds, Outer and Inner. I select row 1, Outer, and fire a DropTargetDropEvent at the middle of row 2, Inner, through the tree's drop target. Then I dispose of the frame.

The assertions pin down three things. The first panel still has no storyWorld attribute. Outer, found by getElementById, is still a direct child of storyWorlds. Exactly two storyWorld elements remain, which shows the id-less entry was folded away and the failed drop lost nothing. Setting the id attribute explicitly matters: getElementById only works on a freshly created element once it is marked as an id. The test needs assertFalse imported.